The profile screen loads the user's avatar through Glide calls with unclear single-letter method names. They are hard to read and maintain. The avatar should load through Glide's readable public API. It must keep today's behavior: the image at the user's URL goes into the avatar view, with no animation and the default head drawable as placeholder.

In `UserProfileCallback`, after cloning `originalProfile` into `editedProfile`, the code reads `getUserImage()` and passes it through a chain of unclear calls on `com.bumptech.glide.m`. From the arguments, the chain is probably this: get a request manager for the activity, load the URL, apply some option via `g()`, set `user_info_default_head` through `d(...)`, and finally target `avatarView`. I'll write it as `Glide.with(activity).load(imgUrl).dontAnimate().placeholder(...).into(activity.avatarView)`. Keeping `dontAnimate()` matters because I read `g()` as the no-animation option, and dropping it would bring back a crossfade on the avatar. I'm mapping call for call rather than rethinking the request, so the behavior stays the same.

The same single-letter form shows up in the comment adapters and the operation banner, grid, book and bottom views. They all need the same conversion, including the `m` import in `BookCommentAdapter2`, and the rest of the project still needs a look. A null or empty `imgUrl` probably just leaves the default head showing. A check should confirm the placeholder appears while loading and the avatar lands in `avatarView` without a fade.